On Android 13 and newer, reading photos and videos needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, not READ_EXTERNAL_STORAGE. The app should request and check whichever permissions the running OS version needs for media, so gallery access keeps working on newer devices.

PermissionChecker already has checkPermissionAllGranted, which takes an activity and an array of permission names and returns null when everything is granted. Callers that want media access probably pass the storage permission by hand. That string no longer covers images and videos from API 33, so a check can fail, or a request can do nothing, on newer phones. I want one place that chooses the right set: the two media permissions when SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE below that. A second helper checks that set through the existing method. I compare with the literal 33 and use plain permission strings, so this compiles even if the build's compile SDK does not have the TIRAMISU constant or the Manifest fields.

Callers that request or check storage for picking media still need a look, so they can move to the new array. The manifest also has to declare the two media permissions, probably with READ_EXTERNAL_STORAGE limited to maxSdkVersion 32. On 33 and later the check passes only when both media permissions are granted, not just one. A test should pin the array returned on each side of the 33 boundary, and that the check is true only when every entry is granted.